On the store credit card authorization screen, if preparing an image for upload fails, the save flow keeps going as if nothing happened. The loading dialog stays on screen and an upload request is sent with incomplete parameters. When preparation fails, the screen should stop that upload, close the loading dialog and let the user tap save again.

Each of the five upload blocks in this activity builds its `params` inside a try. The catch prints the stack trace and makes `saveButton` clickable again, but then execution falls through to `httpClient.post(Contant.UPLOAD_FILE, params, ...)`. After a failure, `params` is probably only partly filled, so the request either fails on the server or reaches a callback that assumes a good upload. The progress dialog shown earlier in the save flow is never closed on this path, so the user is stuck behind a spinner while the button underneath is already enabled.

The fix is to leave the method in each catch: call `dismissDialog()`, then `return`, so the post is never made. I could move the post into the try instead, but an early return keeps the change small and the same in all five blocks. Two of the catches only have a blank line where the others are empty, so all five get the same treatment. I still need to check that `dismissDialog()` is harmless when no dialog is showing. A test should force the parameter build to throw in each block and assert three things: no request goes to `UPLOAD_FILE`, the dialog is dismissed, and `saveButton` is clickable again.